Several operations on JvBaseArray go wrong near the end of the stored data. Removing an interior element, taking a sub-range that ends at size, moving an element forward, copying into a destination array, and searching a range that ends at size can all throw or return wrong results. These should behave correctly.

Most of these are off-by-one copy lengths and bound checks. In the RIGHT_MOVED_CAPACITY branches, removing at index copies size - index elements starting at index + 1, which is one more than remains after it. Removing a range copies size - start instead of size - start - count. Both read past the live elements and can run off the backing array. The forward branch of moveElement shifts size - newIndex elements when only oldIndex - newIndex need to move. Its second copy starts at oldIndex + 2. subElements treats endIndex as exclusive but rejects endIndex == size. copyElements only copies when the destination is no longer than amount, which is backwards, so it should check destStart + amount. indexOfElement and lastIndexOfElement take inclusive ends, so they must reject end == size.

I'll correct each length and bound in place rather than rewrite the methods. In the forward move, the tail after oldIndex then stays where it is. The test fills 32 values, removes 20, and checks that index 20 holds 21. It takes subElements(29, 31) ending at size, moves the last element to the front, and copies two elements at an offset into a three-slot array.